The combo-box loaders such as TenantComboBox.loadTenants, and the report builders, declare ReportedException. That is not the database-access exception the data layer is meant to surface. Callers should catch one consistent exception type for data-access failures, so that error handling stays uniform across UI components and reports.

Right now TenantComboBox.loadTenants declares ReportedException and imports it from com.drarara.exception. Its siblings do the same: BuildingComboBox, VendorComboBox, RecordComboBox, CategoryPicker.loadCategories and the AccountReportBuilder table models. They all front database reads through classes like TenantSql or CategoryDao. The project is moving data-access failures onto AccessException, so these signatures need to switch to it. I don't want to just widen them to Exception, because that would lose the intent. Wrapping at each call site would also add noise.

This is a signature-only change in this file. The loading logic, including the GlobalFlags.enabled empty-vector path, stays as it is. Callers that catch ReportedException still need to change, as CategoryPicker's catch does. So do throw sites like the "Rent" lookup, and the new UnitInfoPanel already uses AccessException. The compile is the real test. A check that a failing DAO surfaces AccessException through loadTenants would pin the contract.